The feed draws many kinds of summary posts besides ordinary ones: tournaments, coaching packages, fundraisers, venues, gyms, physiotherapy and umpire listings, achievements, and profile and cover picture updates. The test server's seed holds only two ordinary posts, so none of these kinds is ever rendered under test. A broken row or a button that opens the wrong screen would go unnoticed. The seed should include one post of each kind, and the posts tests should confirm that each one appears in the feed and that its action opens the matching record.

Right now the seed contains just two posts, the cricket camp and the HIIT batch. The posts tests depend on that count. The new-post tests wait until the store holds 3 posts and then read index 2 as the new one. The share test reads index 3 as the share it just created. Everything works because the store appends posts in the order they are created.

I'm adding one summary post of each kind the feed draws to the server seed, which lives in another file. That brings the seeded total to 16. After that change every hard-coded 3, 2 and 3 in these tests points at the wrong post. I'll replace them with a single constant for the seeded count: a new post is expected at index SEEDED once the size reaches SEEDED + 1, and the share after it sits at SEEDED + 1. I also considered locating the new post by its content. Keeping index-based lookup and naming the count once is simpler, though, and it still checks that exactly one post was appended. If the seed changes again, only the constant needs to change.

The new test starts the feed from MarketPlaceActivity. The feed is a RecyclerView, so most of the sixteen rows are not laid out at any moment, and a row that has scrolled away may be recycled. I'll add a helper that scrolls by 150 pixels at a time until Screens.row finds the text, with a 30-second limit, and then returns that row. It only scrolls downward. The checks therefore probably need to run in the order the feed lists the posts, and I'll have to confirm that order against the seed and the adapter. If a target sits above the current position, the helper would give up on it.

For the records with actions, the test checks that each button opens the right record. Tapping book_now_tv on the Greenfield Cricket Cup row should open a screen that shows the cup's name. Tapping it on the "Net sessions with video review" row should start an intent with coachpackagedetail_id set to 2 and open a screen showing "Enroll now". On the fundraiser row, the button is found by its exact "Contribute Now" text, and the opened screen should show Anjali Rao. In each case I take the started intent from the shell and open it with Screens.open. The feed activity stays in place, so scrolling resumes from the same list.

The rest of the kinds have no action worth following, so for those I only scroll to a distinctive phrase from each: the champion title, the arena, the gym, the coaching-package heading, the physiotherapy and umpire listings, the three Anjali Rao achievement lines, and Kiran Pal's profile-picture and cover-picture updates. If a kind fails to bind, its text never appears and the wait times out. That is enough to catch a missing or crashing view type without asserting every field.

Outside this file, the seed needs the fourteen new posts and whatever records they refer to: the tournament, the coaching package with id 2, the fundraiser and its owner, the venue, the gym, the listings and the two profiles. The feed's server endpoint probably also has to return the summary kinds in a shape the adapter understands. The existing count-sensitive tests will show whether any ordering assumptions break.